PM payment-apply requests go to /api/PMPayApply/ paths such as takeEffect, abandonOrClose, writeOff and dailyFinanceInfo, as defined by IPMPayApplyApi. The service has no handler for them, so these calls fail. The service should answer them on those paths with the same behavior as the ZzyjTradePayApply endpoints, since both work on the same table and service.

The controller maps takeEffect, abandonOrClose, writeOff and dailyFinanceInfo only under /api/ZzyjTradePayApply/. The PM payment-apply client (IPMPayApplyApi) calls /api/PMPayApply/, and no mapping matches it. Both kinds of apply already use PMPayApplyVO and write to the same table through the same service. I could copy the controller or add a thin delegating one, but that would duplicate the Jedis locking and logging. Instead I give each existing @PostMapping a second path, so both prefixes run the same method. I also note this in the class Javadoc. This means the two paths share the locks and both add to the same dimension totals.

For the test, I change the first takeEffect call in the add-up test to use /api/PMPayApply/ and keep the later calls on /api/ZzyjTradePayApply/. That way the test checks that an amount applied through the new path counts toward the same totals, and that the abandon path takes it back as before.